The premium purchase screen has a title text view in its layout, but its view binding gives no access to it. Code that wants to set or read the title has to look the view up by hand from the root, which is error-prone and goes around the binding. The binding should expose this title view as a typed, non-null field, as it already does for the name, username and phone text views, so callers can use it directly. Other screen bindings are being brought up to date with their layouts in the same way.

Right now PurchasePremiumBinding holds the root LinearLayout and fifteen child views, from purchaseText through phoneTv, and nothing else. In bind() each child is found by id. If a lookup comes back null, it does `break missingId`, and that ends in a NullPointerException reading "Missing required view with ID: " plus the resource name. The layout has a view with id tv_title that has no matching field, so the binding and the layout have drifted apart.

I'll add a public final tvTitle field typed as androidx AppCompatTextView, with its import, because that is the element the layout uses. Other bindings that are being updated, such as MembershipExpiredBannerBinding and ScreenMenuBinding, use the same type and name for their titles. The constructor is private and only bind() calls it. So I'll add the new parameter at the end of the list: no existing argument changes position, and in a long run of same-typed views that matters, since a swap would still compile. The lookup goes in bind() with ViewBindings.findChildViewById and R.id.tv_title, and its result goes into the constructor call. I don't want callers doing their own findViewById on getRoot(), because that throws away the typing the binding exists to give.

The field is marked @NonNull, so I still need to check that every variant of this layout actually contains tv_title. I also need to check whether its lookup should go through the same missing-id handling as the other views. A test should inflate the layout, call bind(), and assert three things: tvTitle is non-null, it is the view with id tv_title, and the existing fields still point at the right views.